Comments in SelectTestActivity and several other classes explain more than a reader needs. Some restate what the next line plainly does, and others spell out details at length. The result is noise around short methods. Trim these comments to the essential point so the code stays easy to scan. Do not change any behaviour.

In SelectTestActivity, the success callback of getRankList clears mList, adds the new list and notifies the adapter. Its comment has a second sentence saying repeated loads do not append duplicates, which only follows from the first. I'll keep "The whole list is replaced on every load." and drop the rest. In the onItemClick listener, a comment says only the pid is returned and the caller must read the "pid" extra. The putExtra("pid", ...) call right below already shows that, so that comment goes entirely. setResult(10, intent) and finish() stay as they are.

The same trimming applies to RegisterActivity, TestFragment, MyReceiver and other classes. Every edit touches only comments, so no statement, condition or string literal changes. There is nothing new to test. A build and a quick run of the select screen should show the rank list loading and the pid coming back exactly as before.